The community works fragment has three problems. If loadDate runs while no activity is attached, the loading guard stays set and later loads never happen. After results arrive, the list sometimes doesn't refresh. An item whose content is missing crashes the adapter while it renders the comment. Loading should recover, results should appear, and empty comments should render blank instead of crashing.

loadDate sets isLoad to true and then returns early when getActivity() is null. The existing comment says isLoad is cleared only in onLoad, which is reached through onResult or isError. The early return issues no request, so neither callback ever runs and isLoad stays true for good. Every later call to loadDate then skips its body. The fix is to reset isLoad before that return and to update the comment so it says so. I considered moving the null check ahead of setting the flag, which would also work. I'm keeping the existing order and clearing the flag explicitly because it changes less.

In the result-handling branch, the code toggles showErrorTextView visibility but never tells mAdapter that the data changed. I'll call mAdapter.notifyDataSetChanged() after that block. I still need to check that mAdapter is non-null on that path.

In the adapter, news.getContent() can probably be null, and calling replaceAll on it throws. I'll treat null as an empty string so Html.fromHtml gets "".

Tests should cover three things. A loadDate call while detached must allow a later call to proceed. Results must show up in the list. A null-content item must render without crashing.